IPManager breaks when its environment is not perfect. If the properties file has no private IP address entry, building the manager crashes with a NullPointerException. If the local host lookup fails, the local address is left unset and later use of it fails. The properties file is also opened and never closed. The manager should start cleanly in all of these cases, keep a usable local address, and release the file once it has been read. That way a missing setting or a lookup failure does not take down whatever depends on it.

Right now the private constructor calls load() and then InetAddress.getLocalHost(). When that lookup throws UnknownHostException, the stack trace is printed and mLocalHost stays null, as the comment says. Inside load(), props.load is handed a FileInputStream that is never closed, and copyPropertyFile() runs while the stream is still open. After the try block, the PRIVATE_IP_ADDRESS value is split with no null check. A file that is missing, unreadable, or lacks that key therefore makes addressStr null, and the split throws before mPrivateIPAddressList is ever assigned.

I'll open the file in a try-with-resources block so the stream is closed before the copy runs, whether or not loading succeeds. I'll create the list first and only split and add entries when addressStr is non-null, so a missing key gives an empty list rather than a crash. For the local host, falling back to InetAddress.getLoopbackAddress() gives a real, non-null address. That is better than adding null checks to every caller of mLocalHost, and I'll update the constructor comment to match. Since load() now always assigns the list, the null guards I'm adding to getPrivateIPAddresses() and isMultiPrivateIPAddress() are defensive. Still, they mean neither method can throw if the list is somehow unset. In that case the first returns the local host address and the second reports false.

Tests should check three things. A properties file without the private address key should build without error and give an empty array. A normal comma-style list should still split the same way. A failed local host lookup should leave a loopback address rather than null.